The health plan screens no longer build. Several of them call shared pieces (the success view, the bottom button sheet, the date picker, the permission dialog, the calendar and location helpers) with argument names and call styles that no longer match those pieces. They need to compile again. On the success screen, "Add to calendar" and "Back to health plan" must each do their own action.

The consultation success screen calls the calendar helper as an extension on context: `context.isSuccessAddEventToCalendar(...)`. It passes `SuccessView` the arguments `titleSuccess`, `hasAddCalender`, `onAddCalendar` and `onBack`. The view now takes `date`, `doctorName`, `isAddToCalendarEnabled`, `onClickToCalendar` and `onClickToHealthPlan`. The calendar helper probably takes the context as its first parameter now. I could rename the view's parameters back to what this caller expects, or add an extension wrapper around the helper. But the other health plan screens are moving to the component's current names, so I am fixing the callers and not the shared code.

The mapping needs care. `onAddToCalendar` must go to `onClickToCalendar`, and `onNavigate` must go to `onClickToHealthPlan`. Inside `SuccessView`, the bottom sheet had those callbacks crossed, so I am also wiring it through `onClick` and `onClickSecondary` the right way round. A test should check four things. Tapping the primary button runs the calendar insert. The secondary button navigates back. The primary button is disabled once `hasAddToCalendar` is false. A failed insert still leads to the permission request.